Migrating old saved user preferences loses the user's last breather settings. The fallback path that handles legacy JSON does not pick up the stored breather options, so users find them reset after upgrading. The saved breather values should carry over intact.

When the normal parse hits a JsonSyntaxException, the fallback builds a new UserPreferences. It reads the JSON into a generic Map, mainMap, and pulls "lastTimerOptions" out of that map by key. Breather options are handled differently: the whole top-level JSON is deserialized straight into BreatherOptions. The breather fields actually sit under the "lastBreatherOptions" key, so the top-level object has none of them. The result is a BreatherOptions with defaults, or one filled by any top-level fields whose names happen to match.

I'll follow the timer-options approach. I'll take mainMap.get("lastBreatherOptions"), turn it back into a tree with gson.toJsonTree, and deserialize that into BreatherOptions. If the key is missing, a fresh BreatherOptions stands in, so older payloads without it don't end up null. A test should feed legacy JSON with a nested lastBreatherOptions and check that its values survive. A second test should check that JSON without that key still gives a non-null default.